The country-code picker screen has fallen out of step with the reworked country-code adapter and app-state APIs. The old way of handing the adapter a list and refreshing it, and the old way of saving the chosen code against a profile id, no longer match what the adapter and state offer. The screen needs to work again as before: the full list loads, typing filters it, picking from the dropdown narrows it to one country, and confirming saves the chosen code for the current profile.

Today the activity hands lists to the adapter through `setItems` in three places: the text-watcher filter, the dropdown selection handler and the end of the country-list setup. The dropdown path also calls `adapter.refresh()`. On confirm it calls `getState().setCountryCode(selectedCountryCode, getProfileId())`. The adapter now takes its list through `setCountryCodes` and is redrawn with the standard `notifyDataSetChanged()`. The state setters now take the app context rather than an id from the caller. Pharmacy search makes the same move, passing `getAppContext()` to `setUserProfileId` in place of the device id, so the state probably works out the current profile itself. I'll follow that pattern instead of keeping a local profile-id lookup, so every caller resolves the profile the same way.

The filter still has to run against the full `countries` list so that deleting characters widens the results again, and `setupSearch` still has to run after the list is complete. The text-watcher path never notified the adapter explicitly. I still need to check whether `setCountryCodes` notifies on its own, or the filtered list may not redraw. `selectedCountryCode` can still be null on confirm, and I need to look at how the context-based setter handles that. Tests should cover three things: the filter widens after characters are deleted, a dropdown pick leaves exactly one matching row, and confirm stores the code under the active profile.